When the bound system-bar inset flags on a view change after the first binding, the padding keeps the insets applied earlier and adds the new ones on top. This causes doubled or leftover padding. Rebinding should leave the view with its own base padding plus the insets for the sides enabled now.

Today the adapter returns early when the four old and new booleans match. Otherwise it takes the view's current padding as the base and installs a window-insets listener that adds the system-bar insets to that base. The flaw shows on the second run: the current padding already holds the insets added for the old flags. Those get counted into the new base, so a side that stays enabled doubles and a side that is turned off keeps its old inset.

I will rebuild the base by taking the root window insets for systemBars() and subtracting them on each side whose old flag was true. If the view has no root insets yet, I use Insets.NONE and subtract nothing, which also covers the first binding. Keeping the original padding in a view tag would be more exact, but I would rather not add more state. One limit remains: if the insets changed since they were last applied, the subtraction can be off by that difference. A test should flip a side on then off and check that padding returns to the base, and rebind with the same side on and check it is not doubled.